Download progress broadcasts can leave listeners stuck short of completion. The progress handler throttles broadcasts, and the final update is dropped if it arrives soon after the previous one. A dropped update also leaves the stored current progress at the older value. Listeners should always receive the final full-progress broadcast, and the stored progress should always reflect the latest reported value, even when a broadcast is throttled.

Right now `onProgressUpdate` returns early when the task is cancelled or when `timeDelta <= MS_BETWEEN_BROADCASTS`. Both checks come before `mCurrentProgressValue` is assigned. A fast download that hits 100 within a second of the last broadcast never announces 100. Anyone reading `mCurrentProgressValue` also sees a stale number. The comments on the constant and in the method describe exactly this behaviour, so they need rewriting too.

I'll split the condition. Cancellation still drops everything, before the value is stored. Otherwise I store `progress[0]` first, and only then throttle, skipping the throttle when `progress[0]` is 100 or more. I thought about removing the throttle completely, but that would flood receivers. Special-casing only the completion value keeps the rate limit where it matters. One edge case remains: `mLastBroadcast` starts at 0, so early updates pass only once uptime exceeds the interval, and that behaviour stays. The test should assert that the last `DOWNLOAD_ACTION_PROGRESS` intent carries `DOWNLOAD_PROGRESS_VALUE` equal to 100 after a download, which a quick local download would previously have missed.